FileSystemBrowserTreeNode builds child nodes by first storing each one in a local variable that is used only once and then passing it to add. This adds clutter to two loops. They should read more directly, and the tree should behave exactly as it does now.

There are two loops in FileSystemBrowserTreeNode that create child nodes. The first runs over roots when dir is set and creates a node only for entries where isDirectory() is true. The second runs over files when files is non-null and then sets files to null. In both loops the new FileSystemBrowserTreeNode goes into a local (node or childNode) whose only use is being handed straight to add. One of them is even split over two lines. Those locals hold no information, so I can inline the constructor call into add.

I am keeping the constructor arguments exactly as they are. The first loop uses this.fileSystemView and this.dir. The second uses the unqualified fileSystemView and dir. The isDirectory filter, the null check and the reset of files to null all stay untouched. Nothing else has to change, and existing tree tests should pass without modification: child counts and order, with directories only in the roots case.